In the search-result parsing of SearchGoodsActivity, the three local arrays that hold the in-stock, on-shelf and off-shelf results are named listin11, liston11 and listoff11. The trailing "11" means nothing, so a reader has to stop and work out whether it is a counter, a version or a typo. I want these locals to have clear names that say they hold the parsed lists. This is a readability cleanup only. Parsing order, key names and the handling of each row must behave exactly as they do now.

The response handler takes the "data" object and reads three arrays from it in turn: "listin", "liston" and "listoff". For each non-empty array it walks the rows. In-stock rows read "code", "goodName" and "logo". On-shelf and off-shelf rows read "salePrice", "productName" and "id". The arrays sit in locals named listin11, liston11 and listoff11, and the "11" suffix carries no meaning I can find. Each name is used only inside its own block: the length check, the loop bound and the getJSONObject call.

I'll rename them to listinArray, listonArray and listoffArray. The names keep the JSON key, so the link to the response field stays obvious, and the suffix says what the variable holds. I considered pulling the two near-identical on-shelf and off-shelf loops into a shared helper, but that would change structure in a flow where getJSONArray and getDouble throw if a key is missing. The existing comments say an error in an earlier list leaves the later lists empty, and I don't want to move that boundary by accident. A pure rename keeps it exactly as it is.

Each rename has to reach every use in its block, and none of the new names may clash with other locals in the handler. The per-row locals code1, goodName, salePrice, id and object stay as they are. I'll do a quick search of the file for the old names to confirm there are no stray references. Nothing else needs to change, since the names are local to the method. Behaviour is unchanged, so no new test is needed. If a parsing test exists, it should still pass, with rows from all three lists appearing in order for a well-formed response.